The field in PersonFragment that holds the head-picture crop output is named as if it were a camera photo. It actually holds the file the crop step writes, named with the head-picture prefix, and it is both the file that gets uploaded and the one the upload callback saves as the head path. Because a camera-photo prefix constant sits right beside it, readers can easily mistake which file it is. The field should be named for what it holds, with the comments and the upload callback updated to match. Behaviour must not change.

Today `createCropOutputUri` first clears `cameraFile`. It then builds a file in the app directory named from `HEAD_PIC_PREFIX`, a timestamp and the extension, stores it in `cameraFile`, and returns its Uri as the crop output. When `REQUEST_CROP` comes back, `onActivityResult` calls `uploadHeadPic` only if `cameraFile` is non-null and exists. `uploadHeadPic` sends its absolute path. On success, `HeadPicUploadCallback.handleUploadResult` reads `personFragment.cameraFile` to save the head path and show the picture. At no point does this field hold a camera capture. The name comes close to `CAMERA_PIC_PREFIX`, declared just above it, which suggests it belongs to the camera flow. That is the confusion I want to remove.

I'm going to rename the field to `cropFile` and leave its type, visibility and every use as they are. I could restructure it instead, for example by passing the path into the callback so it doesn't read the fragment's field. That would change when and how the path is read, and it goes beyond making the name honest. I'm keeping this change a pure rename so it can be reviewed at a glance.

The field is read from another class, so `HeadPicUploadCallback` has to be updated in the same change, including its javadoc, which explains that the field is read when the response arrives. Within the fragment, the javadoc on `cropImage` mentions the field staying null when the source path can't be resolved, and the comment in `uploadHeadPic` restates the null/exists guarantee. Both need the new name so they don't point at something that no longer exists. The field isn't private, so I still need a project-wide search for any other reference to the old name, such as tests or other classes in the package. Stale comments wouldn't break the build, but a missed code reference would.

Nothing should behave differently, so a test should lock in the existing crop-result path. If the output file was never created, or the field was cleared because no output Uri could be built, `REQUEST_CROP` must not trigger an upload. If the crop file exists, the upload must receive that file's absolute path. On a successful result, the callback must store and display that same path.